The cache refresh job cannot read what it needs from a cache snapshot. It looks for the snapshot's reminders, reminder states, the member's settings (the book) and busy blocks under names the snapshot model does not offer. The refresh should work against the snapshot as it is, so a refresh can plan and write local data again.

CacheSnapshot holds its data as invites, eventsState, settings and busy, and each InviteSnapshot carries its event as invite. The refresh job reads reminders, states, a book and link changes, and treats each item as a reminder with times and windows. Renaming the snapshot's fields would ripple into every other reader of invites and eventsState. So I will keep the data class untouched and add read-only extension properties beside it: reminders, states, book and linkChanges on CacheSnapshot, reminder on InviteSnapshot, and a SnapshotReminder alias so the plan's remindersToSave can name its type. The book accessor must stay nullable, because settings may be missing.

Other pieces the job touches need the same treatment. EventSchedule needs a version, BusyEvent needs an eventId and version, the session needs targets(), and the services need getBook, saveBook and replaceBusy. I still need to confirm that InviteSnapshot really exposes times and windows in the shape the job maps. The types also need a look: SyncPlan's bookToSave is a BookEntity?, while getBook returns a MemberSettingsEntity?. A test should feed a snapshot with invites, state rows, settings and busy blocks, and check that the refresh saves exactly those.